A tamed ribbit following its owner only teleports once the owner is roughly 41.6 blocks away, not the intended 12. It lags far behind or gets lost before catching up. It should teleport once the owner is teleportDistance blocks away or farther.

In the tick logic of RibbitFollowOwnerGoal, after the path-recalc countdown, the code compares method_5858(this.owner), which is a squared distance, against teleportDistance * teleportDistance * 12.0F. The existing comment already admits the problem. With teleportDistance at 12, that threshold works out to 1728 squared blocks, about 41.6 blocks. The extra factor of 12 looks like the distance multiplied in a third time by mistake, so the ribbit waits far too long before it teleports.

The fix is to compare the squared distance against teleportDistance squared. I keep the squared form rather than taking a square root, since that matches how method_5858 is used. The other conditions stay as they are: !method_5934() and !method_5765() still gate the teleport, and the else branch still handles normal pathing. I'll reword the comment to describe the new behaviour. A test should check that a ribbit 12 blocks away teleports, that one just under 12 does not, and that one between 12 and 41 blocks now teleports where it previously only pathed.